The job history version query matches each job to its family-scheme row with a text key made by gluing the job scheme id and job family id together with nothing between them. Different pairs can produce the same key: scheme 1 with family 23 and scheme 12 with family 3 both give "123". The query can then fail with an exception or pick another pair's grade scheme. Each scheme and family pair needs its own unambiguous key so the fallback grade scheme is always the right one.

Right now the query loads the family-scheme rows for the jobs' scheme and family ids and indexes them in groupKeyVsDynMap. The key is the empty string plus the jobscm.id plus the jobfamily.id. Later, for each job, it builds groupKey the same way from jobScmId and jobFamilyId. That key picks the matching row as the second step of the grade-scheme fallback: the high grade's own scheme first, then the family-scheme row, then the job scheme's grade scheme. Plain digit concatenation is ambiguous. Two different pairs can make the same string. Because Collectors.toMap here has no merge function, two such rows throw IllegalStateException and the whole query fails. If only one of them is loaded, a job from the other pair finds a row that belongs to someone else.

The fix I want is a "_" between the two ids, on both the map side and the lookup side, so "1_23" and "12_3" stay distinct. A record key or nested map would also work. But the code compares string keys in two places, and the helper that matches job family scheme rows uses the same pattern, so a separator keeps each change small. I'll update the comment above the map, which points to a line number, so it names groupKey instead. The helper and the level and grade service build similar keys, each matched only against its own lookup, and they take the same separator. Ids are numbers, so "_" cannot appear inside a part. A real duplicate row for the same pair still throws, as the comment says.

A test should load two family-scheme rows whose ids only collide without a separator, such as scheme 1 with family 23 and scheme 12 with family 3. It should check that no exception is thrown and that each job gets its own row's grade scheme in the fallback.